After a successful login, the Crashlytics keys and the company info record get their web-service URL from the "vigilManagerWebServiceURL" preference. That key is not the one the login flows use, so the webURL value is probably empty. Read the correct "WebServiceURL" preference instead. Also stop the automatic app-update check from firing at the end of login authentication.

In LoginAuthentication's success path, mAppWebURL is replaced with defaultSharedPreferences.getString("vigilManagerWebServiceURL", ""). The value then goes into the unique string, the Crashlytics custom keys and the setCompanyInfo record. The login dialogs and tasks all do the same swap, and they need to move to "WebServiceURL" together so every entry point reports the same key. I am keeping the swap itself, as the comment describes, and only changing which key it reads. Whether "WebServiceURL" is actually written before this point still needs a check where preferences are stored. If it isn't, the "" default hides the gap. A test should log in and assert that the Crashlytics key and company record hold the stored web-service URL rather than an empty string.

The post-execute block ends with invalidateOptionsMenu, updateForms and checkAppUpdates. I am dropping checkAppUpdates so login no longer triggers an update prompt. The other login paths are likewise moving to plain calls such as refreshUserInfo and updateForms. A test should confirm that updateForms still runs after login.